Batch inserts and saves into the local SQLite database can hang for good when another thread is creating or checking a table at the same moment. Concurrent batch writes and first-time table setup need to run without deadlocking, because the app freezes when they do.

Today the two batch methods in DataBase open a write transaction first and only then resolve each entity's table through table(...). That call probably reaches TableManager.checkOrCreateTable, which is synchronized. So a thread inside a transaction holds the database connection and waits for the TableManager lock. Meanwhile a thread creating a table holds that lock and waits for the connection. That is a lock-order inversion. My fix is to resolve every entity's table before db.beginTransaction(). Tables are then already checked before the transaction takes the connection. I skip null entities the same way the loop does.

This alone leaves a gap: table() inside the transaction still enters the synchronized method. So in TableManager I also let checkOrCreateTable return early, without the lock, when the table is already in checkedTables. That set becomes a concurrent set, and the locked path only handles tables not checked yet. A test should run a batch insert in one thread while another creates a new table, and confirm both finish.